The repel effect checks whether the attacker can step back against a fixed 6 by 12 board. If the battle map has other dimensions, repel is wrongly blocked near the real edge, or it lets a unit move onto cells outside the map. It should respect the actual battle map size. The effect code also uses unclear parameter names, such as "devic" and "attackData1", that make it hard to follow and should read clearly.

RepelI takes the sign of the difference between the source and target coordinates on each axis using Integer.compare. That gives offsets of -1, 0 or +1, so the source steps one cell away from the target, diagonally when both axes differ. It only moves when the destination lies inside 0..5 on x and 0..11 on y and GetAttackData returns null for that cell. The literals 6 and 12 are the problem: they copy the board size into the effect instead of reading it from where the battle grid is defined. I'll bound the check by AttackUnit.X and AttackUnit.Y. Before relying on them, I need to confirm they describe the same grid that GetAttackData indexes. I'm not adding a clamp, because the existing "stay put if blocked or off-map" behaviour is what the comment describes. The edges to test are a source on row or column 0 being pushed toward negative, a source on the last row or column, diagonal pushes at corners, and an occupied destination. Each should leave p unchanged.

While I'm here, I'm renaming devic to target and attackData1 to attackData. RecoverHealthI's logic stays the same. In EffectUnit, GetNewArgs copies the wrong length from the original array. With one prepended element it happens to work. With none it drops the last argument, and with two or more it overruns. That copy should use args.length, and a test should cover zero, one and several prepended elements.